In GameScene, a few local and field names do not say what they hold. `nextGenerate` only ever schedules the next cloud. `consume` is the total sausage count, not how many were eaten. `p` is the number eaten. This makes the phase and percent logic hard to follow. Rename them so the code reads clearly, without changing any behavior.

In `onUpdate`, `consume` comes from `gameView.getNumberOfSausage()`, which is the total count. The comment says effects start at 50 sausages. The value `p` is `(1.0 - getRemainSausageRate()) * consume`, which is the number actually eaten, and `percent` is that minus 50. So `consume` reads as if it were the eaten amount when it is not. I'll call it `sausageCount`, which matches the name the character sprite uses for the same getter, and call `p` `eaten`. The field `nextGenerate` is only set in `onStart` and in the cloud branch, where it is compared with `frame` while `phaze <= 2`. It is really the frame of the next cloud, so `nextCloudFrame` fits. I'm not adding a comment or a constant for 50, because the existing comment already explains it.

This is purely a rename. Every comparison, the `rand.nextInt(500)` seed, the `nextIntInRange(200, 600)` interval and the `percent < 0` branch stay the same. The field is private, so nothing outside the class depends on its name, but I'll still check with a search. For tests, the thing to pin down is unchanged behavior. With a seeded `RandomHelper`, clouds should spawn on the same frames. `percent` should be `eaten - 50` once `sausageCount` reaches 50, and should keep its last value below that.